In QzInputView and QzBaseView, a local int named `icon` holds a pixel dimension, not an icon. Views nearby are named iconView, clearIcon, backIcon and closeIcon, so the name suggests the wrong kind of thing. Rename it so the code says what it is, with no change in behaviour.

In the QzInputView constructor, `icon` is set to DensityUtil.dpToPx(context, 18) and passed as both width and height to the LayoutParams for iconView and clearIcon. QzBaseView does the same with a 24dp value for backIcon and closeIcon. That local sits right beside ImageView fields called iconView, clearIcon, backIcon and closeIcon. A reader can easily take `icon` for a drawable or a view, when it is really a size in pixels.

Renaming it to `iconSize` in both constructors makes the meaning clear and keeps the two classes consistent. Each local is scoped to its constructor, so only its own uses change and nothing outside is affected. Every reference must be updated or the code won't compile. The 18dp and 24dp values stay as they are. No new test is needed; a build and the existing layout checks should confirm nothing moved.